The Robolectric tests share small helpers: launching the next started activity, reading the titles of list rows, getting a row's view, confirming the latest dialog, and waiting while time runs. Today these helpers live in the track package's test helper file, so unrelated tests such as the share-log test import them from there. They belong with the general test helpers in the app's base test package, where any test can reach them. The track history test should use them from there, and its checks must stay exactly the same.

The track history test opens the track screen and taps the history button. It takes the list activity with awaitLaunch, then reads row titles with titles. After a pull-to-refresh it waits with settleUntil. It gets rows with row, and it confirms the delete prompt with lastDialog().ok(). All of these come from the track package's helper file. That file also holds app, lastMessage, typeAndConfirm, pick and tap. The awaitLaunch helper drains Robolectric's one app-wide queue of started activities and passes over anything that is not a T. lastDialog returns ShadowAlertDialog's latest dialog, and ok clicks its positive button and then runs waitUntil { true } so the looper drains.

The problem is where these helpers live, not how they behave. The share-log test imports awaitLaunch, lastDialog, ok, row, settleUntil and titles from the track package, even though it has nothing to do with tracks. The base package already holds the shared helpers: login, startMain, waitUntil. So I am moving these there under names that say what they do. launchStarted says it launches the activity that was started. rowTitles and itemView say they work on a RecyclerView's rows. confirmLatest says it confirms the most recent dialog. waitUntilWithClock says the wait also moves time forward, probably by advancing the system clock, which matters for the refresh layout. I could instead have kept the old names and only moved the bodies. But bare names like row, titles and ok read badly once they are shared across packages. An extension like ok on AlertDialog is also awkward to share, so confirmLatest folds the lookup and the click into one call.

In this test, each helper call changes over: awaitLaunch to launchStarted for both the list and the map activity, titles to rowTitles, settleUntil to waitUntilWithClock, row to itemView, and lastDialog().ok() to confirmLatest(). The assertions stay the same: the titles before and after the refresh, the polyline x values 120.2, 120.21 and 120.22, the map centre, and the single remaining "河边轨迹" on screen, on the server and in G.G_RECODE_TRACK_LIST_HI. The grantLocation import suggests the location-permission setup moves to the base package as well. I still need to check where this file uses it.

Other files change along with this one. The track helper file drops its copies, along with the now-unused Android and Robolectric imports. It then takes confirmMessage, gpsFix, launchStarted, tap and typeAndConfirm from the base package. The share-log test switches to the new names and keeps offlineTrack from the track package. The base helper file gains the app property and the dialog, RecyclerView and looper imports. Any other test that imports the old track helpers also needs updating, and I need to search for those.

The behaviour has to stay the same. launchStarted must still skip the permission screen and the main screen that sit in the shared started-activity queue. confirmLatest must still drain the main looper after the click, because the delete runs a server call before the list shrinks. No new test is needed: the existing track history and share-log tests pin this down by passing unchanged against the shared helpers.